The page listener reaches straight into the photo editor activity's fields to read and write the current page index and the photo count. Those fields should be encapsulated so the activity owns its state and other classes stop depending on its internals, while the "3 / 5" label behaves exactly as it does now.

Right now onPageSelected in PhotoEditorPageListener compares photoEditorActivity.currentIndex with the selected position. If they differ, it assigns the field directly, sets lblSelectedCount to the one-based index followed by " / " and photoCount, and calls updateSelectionIcon. This listener is part of why those fields are exposed: it mutates the activity's state from outside the activity. I want to make currentIndex and photoCount private on the activity and go through a getter and setter for the index and a getter for the count. I'm not adding a setter for the count, since nothing here writes it.

The logic stays identical. The update still happens only when the index really changes, and the label is still index plus one. Any other class that touches these fields directly probably has to move to the accessors too, so I need to search the project for uses before narrowing visibility. A test should check that selecting index 2 of 5 shows "3 / 5" and calls updateSelectionIcon, and that reselecting the current page leaves the label and icon alone.